ClickHandler is hard to read in two places, though it works. In the NetActivity case, the comment above the startNetwork call talks about stopping a counter and hiding a preparing page, but the click cancels the close button's animation and hides the mask guide. In the DeleteLanDialog case, the ML Kit translate classes are written out with their full package names inline. I want the comment to match what the click really does and the delete code to read cleanly, with no change in behaviour.

In the NetActivity case, the click cancels the animation on closeButton, sets maskGuide to GONE, and calls handler.startNetwork() only when NetActivity.sGuideShown is false. The comment above that condition describes a counter and a preparing page, and nothing in this branch touches either, so it misleads anyone reading it. I am rewriting it to say what happens: the network starts only in the not-yet-connected case, and otherwise the click just stops the guide's animation and hides the guide. Describing that case as "not connected" assumes sGuideShown stays false until the network is up. That is probably true, but I still need to check where the flag is set before I commit to that wording. The condition and the calls stay exactly as they are.

In the DeleteLanDialog case, TranslateLanguage.fromLanguageTag and TranslateRemoteModel.Builder are written with full package names inline. I am importing both classes and using the short names instead, which is the usual style and matches how the activities are already imported. The logic stays the same: a null mapping still fails at Objects.requireNonNull before any delete request goes out, and deleteDownloadedModel still reports to ModelRefreshListener.INSTANCE. I should check that no other class in the file uses either short name, so the new imports cannot clash. Nothing changes at runtime, so no new test is needed beyond the file compiling and the current delete and guide behaviour staying the same.